The helper that builds a group's default name from its member list is being folded into the group database utilities in com.yy.iheima.content. The kick-member callback still calls the old helper. It should use the new home so the old class can go and there is one entry point for group-name logic.

Today, when a kick succeeds, KickMemberCallback gathers the activity's updateUids into a list. It passes that list with the group's gid to GroupNameHelper.buildGroupName. It then sends group.updateName only when the result differs from groupInfo.name. That logic stays as it is. Only the class that owns buildGroupName changes. The call keeps the same arguments (the activity as context, gid, member list), so the swap is one import and one call site.

I could leave GroupNameHelper as a thin forwarder. That would keep two names for the same thing, which is the clutter this cleanup is meant to remove. Other callers of GroupNameHelper probably exist in the group screens, and each needs the same switch before the class can be deleted. I need to search for them.

The comparison calls equals on the returned name, so the moved method must still never return null. A test should cover two cases:
- a kick that changes the derived name calls updateName with that name;
- a kick that leaves it unchanged sends nothing.